The chat message beans, starting with the disconnect message, still build their protobuf frames from the old generated `ImProto` class, which other code references under different packages. Everything should use the single current generated proto class, so the chat module builds against one schema. Disconnect frames must still be sent as before.

Today `DisconnectMessage.toProtoMsg` builds an `ImProto.Config` with kind `DISCONNECT` and a padding `Format` whose id is a fresh random UUID. `fromProtoMsg` just returns null. The problem is the import. The beans pull `ImProto` from `messages`, while the event listener imports it from `improto`, so the code refers to two different packages for the same generated class. The message types are now generated as `app.messages.ConfigProto`.

I am moving this bean to `ConfigProto.Config`, `Kind` and `Format` in step with the other beans. `BaseMessage` probably ties the proto type into both abstract method signatures, so this cannot be done one class at a time. Java has no type alias, and keeping the old class around would mean maintaining two schemas. I still need to check that `Kind.DISCONNECT` and `Format` with a string id exist under the same names in the new class. I am leaving `fromProtoMsg` returning null. A test should build the message twice and check three things: kind is `DISCONNECT`, the padding id parses as a UUID, and the two ids differ.